Topic filtering drops items from topics that are within their item limit. An app topic with limit 9 and 6 items ends up showing only 3, and a topic whose item count exactly equals its limit loses all of them. Every topic at or under its limit should keep all its items. Topics over the limit should still be cut to the limit.

Right now, when `maxItemLimit < itemSize`, `stuffSize` is the limit, and that part is correct. Otherwise the code computes `needSize = maxItemLimit - itemSize` as if it were topping up an existing list. It then caps that at `itemSize`. But the topic list is cleared after the copy into `stuffTopicList`, and the fill adds back only `stuffSize` items. So `needSize` becomes the total, not a top-up. With limit 9 and 6 items only 3 come back. When `itemSize` equals the limit, `needSize` is 0 and the topic comes back empty. The pic case (30 limit, 10 items) only works because of the cap.

The fix is to set `stuffSize = itemSize` in the else branch. I could instead stop clearing the list and pad it up to the limit with `needSize` items. That would repeat items and go past what the original Chinese comment allows, since the fill must not exceed the original count. So I won't. The comments describing the old examples need updating to match. Tests should check:
- limit 9 with 12 items gives 9
- limit 9 with 9 gives 9
- limit 9 with 6 gives 6
- limit 30 with 10 gives 10
- an empty topic stays empty